Two practice tests each open with the same four-step setup: start sequential practice for 科目一, answer the first question right with "12个月", then answer the second wrong with "错误". Having the sequence copied twice makes the tests harder to read and lets the copies drift apart if the flow changes. Pull it into one shared, named step so each test shows only what it checks.

In PracticeTest, both answerCardCountsColoursAndJumps and sequentialPracticeResumesWhereItWasLeft begin identically. They tap "button1", wait for OrderActivity, tap "12个月" and then tap "错误". After that the first test opens the answer card through "show_layout" and expects tvTrueCount and tvFalseCount to read "1" each. The second goes back with "iv_back" and reopens sequential practice. The shared preamble has a single meaning, one right answer followed by one wrong one, but as written a reader has to work that out from the literal taps.

I'll move those four calls into a private helper that throws Exception and give it a short doc comment stating its intent. Both tests then call it first. rightAndWrongPicksAreMarkedCountedAndBooked also taps "button1" at the start, but its steps go on differently, so I'll leave it alone for now. It still needs a look to see whether it shares the same prefix. This is a pure refactor with no new assertions. Each test should still see the same counts and the same resumed position, and the true and false counts on the answer card are what confirm the helper keeps the old behaviour.